Comments in the fragment base class, and in many fragments built on it, refer to lifecycle callbacks by short, unclear names such as h(), C(), y(), e(Bundle), a(Bundle), d() and S_(). A reader cannot tell which callback is meant, so notes about where unbinders, alerts, subscriptions and listeners are released are hard to check. The comments should name the real Android lifecycle methods instead.

In this base class, four comments point at unclear method names. The Javadoc on the unbinders set says they are released in h(). The note on the alert field says C() dismisses it without a null check, and showErrorAlert repeats that. In onResume, a comment says the stateSaved flag is set in e(Bundle). From what each comment describes, h() is onDestroyView(), C() is onPause() and e(Bundle) is onSaveInstanceState(Bundle). I use those names so each comment matches the override a reader will actually find.

The same short names appear in subclass comments, and the mapping is not uniform: both C() and y() mean onPause(), a(Bundle) means onCreate(Bundle), d() means onActivityCreated() and S_() means onDetach(). So I resolve each comment against the work it describes rather than doing a blind text replace, and I probably need to search the remaining fragments for leftover names too. Only comments change here, so runtime behaviour stays the same. A compile is enough to confirm that, plus a search that finds none of the old names left in comments.